The inflater's read path hard-codes the segment capacity as a literal 8192 instead of taking it from the segment class. It also copies head fields into throwaway locals before calling setInput. I want the code tidied so the buffer size has a single source of truth and the read path is easier to follow.

In the read loop, the free space in the sink's tail segment is computed as 8192 minus segment.limit. That ties InflaterSource to a magic number that happens to equal the segment size. If that size ever changed, this would silently miscompute how many bytes the inflater may write into segment.data, and could overrun or underuse the buffer. Segment.SIZE already names that capacity, so I use it. The nearby comment explaining the 8192/8000/192 example can stay as illustration. I should check whether other callers elsewhere repeat the literal.

The setInput call currently goes through two locals, i and bytes, that add nothing. I pass head.data and head.pos directly, keeping bytesAvail and pendingBytes as they are. Behaviour should be identical, so existing inflate tests should still pass. A useful extra test would fill the tail segment partway and confirm the inflated output lands correctly without exceeding the segment's bounds.